The course detail screen no longer builds. Several classes it depends on now expose their state differently. The two view models, the course info data holder, the module adapter and the concept status panel now expose plain properties instead of setter methods. The course and video models now expose accessor methods instead of properties. The goal-submitted LiveData now carries a nullable value. The fragment still uses the old forms, so the app cannot be compiled. The screen should compile against the current shapes and behave exactly as before: the same listeners registered, the same subscription data stored, the same progress text, and the same video launch.

Right now, in onCreate, the fragment registers itself as the listener through setter calls: setCourseViewListener on the course detail view model and setOnWeeklyViewListener on the weekly progress view model. It then fills a CourseInfoData through ten setter calls and stores it in mCourseInfoViewModel.courseInfoData. In onViewCreated it hands itself to the module adapter and the concept status panel through setMOnConceptListener. Further down, it reads course.ratioConceptDone as a property, writes video.id as a property, and observes mGoalSubmitted with an Observer of non-null GoalSubmited.

None of those forms match the current classes. The view models, CourseInfoData, ModuleAdapter and ConceptStatusFragment now declare mutable properties, so the generated setter names the fragment calls no longer exist. ModuleAdapter itself already assigns mOnConceptListener directly on ConceptGroupsAdapter. Course and Video go the other way and expose getRatioConceptDone() and setId() rather than properties. mGoalSubmitted now holds a nullable GoalSubmited, so the Observer's type argument has to be nullable or it will not type-check. CourseDetailViewModel already calls onNewCourseLoaded positionally and uses setPaymented and getModule() on the model side, which fits the same split.

The alternative the code hints at is to put setter functions back on the Kotlin classes, as ModuleAdapter now does for hasCoursePurchased and hashSubjectSubscribed. That would keep the fragment untouched but add boilerplate to every class for no gain. I would rather follow each class's current shape: assign properties where they are properties, and call methods where the model only offers methods. The change stays mechanical and local to call sites.

Behaviour has to stay identical, and there are a few places where that can slip. Each CourseInfoData field keeps its existing fallback. qualification, examboard, discipline, courseCode, courseTitle and subject still default to an empty string through the elvis operator. price and courseId pass through as nullable, and courseData and subjectData get the raw Course and Subject. The target properties probably need matching nullability, which I should confirm.

Order matters for the module adapter. ModuleAdapter copies its mOnConceptListener into ConceptGroupsAdapter when a row holder is created, so the listener must be assigned before the adapter is attached to recyclerTopic. The current ordering already does that, and I'll keep it. The concept status panel listener is still set at the end of onViewCreated, because that panel outlives the fragment's views. In the goal observer, goal?.let already handles null, so making the type nullable changes nothing at runtime.

Other call sites need the same treatment. The fragment probably calls setHasCoursePurchased and setHashSubjectSubscribed on the module adapter elsewhere. Those are now explicit functions, so those calls should still resolve, but I should confirm. Any other screen that builds CourseInfoData or reads Course properties likely needs the same adjustment.

For verification, the first bar is a clean build. After that, a fragment test should check four things. First, opening the screen with SUBJECT and COURSE arguments stores a CourseInfoData whose fields match the arguments, with empty strings where the source is null. Second, the percent label reads the ratio followed by "%". Third, tapping an unlocked concept row starts VideoPlayerActivity with a Video carrying the item's id and title. Fourth, concept clicks from both the module list and the status panel reach the fragment.